The post screen has several small bugs that together make attaching photos unreliable. If the system destroys the activity while the camera app is open, the captured photo's file name is lost when the user comes back. Closing the keyboard sometimes opens it instead. Plans should allow only one image, like reply tasks, but currently allow three. Grid tiles can stay hidden or lose their delete button after images are removed. A failed upload with no exception message crashes instead of showing an error. The uploader may also send a stale user id. All of these should behave correctly.

PostActivity keeps the camera output name in PHOTO_FILE_NAME, but nothing survives a process or activity recreation. If Android kills the activity while the camera is in front, onCreate runs again and the field falls back to its default. The result handler then looks for the wrong file. I'll write the value to the outState bundle in onSaveInstanceState. In onCreate, before initView and initData run, I'll read it back with the current value as the fallback, so a fresh launch behaves exactly as it does now. closeInput calls toggleSoftInput, which shows the keyboard when it is hidden. That is why "close" sometimes opens it. hideSoftInputFromWindow with the decor view's window token only ever hides, so it is the right call here.

In the grid adapter, the add tile is hidden at position 1 for the reply modes and at position 3 otherwise. The requirement says plans are also limited to one image, so "plan" joins that first condition. The bigger issue is view recycling. The adapter sets the add tile's image to GONE, or sets bt to GONE, and never sets them back. Once a convertView is reused for a real image, or the add tile moves to a lower index after a delete, it can stay invisible. I'll reset image to VISIBLE at the start of the add-tile branch, before the limit checks. I'll also reset both image and bt to VISIBLE in the image branch. That is simpler than trying to track which views were hidden.

In the upload error callback, e.getMessage().toString() throws a NullPointerException when the message is null, so the loading dialog is never dismissed. String.valueOf avoids that. Before building the Qiniu params, uid may be whatever was read earlier, or the default. Re-reading it from PrefUtil with a default of 0 right before putting "x:uid" sends the current user. Whether uid gets set anywhere else is still worth checking.

Tests should cover several cases. Recreate the activity with "don't keep activities" enabled while the camera is open, and check that the photo still attaches. Call closeInput with the keyboard hidden and with it shown. Add and remove images in plan mode and in the default mode, and confirm the add tile appears and disappears at the right counts and that delete buttons stay visible. Trigger an upload error whose exception message is null.